The ButterKnife view-binding classes for the shop adapters' view holders import `com.zd.app.shop.R$id` and refer to ids as `R$id.img`, `R$id.title` and so on. The nested resource id class is normally referenced as `R.id` in source, and code written against the generated `R` class in the usual way expects that form. Every view lookup in these bindings, starting with the order-confirmation item holder, should resolve its ids through `R` in the normal `R.id.name` form. The bound fields, required-view checks and error messages stay as they are.

Right now the binding constructor for `ConfirmOrderItemNewAtapter$ViewHolder_ViewBinding` fills eight holder fields: img, title, shuxing, biaozhi, money, xiaoshu, pricelin and sum. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R$id`, which comes from a single import of `com.zd.app.shop.R$id`. The `$` spelling names the nested class the way the binary form does. Ordinary source refers to the nested `id` class through its outer `R` class, so I want the plain form. I'm not sure the current form is accepted by every toolchain this project builds with, and that still needs checking.

The fix is to import `com.zd.app.shop.R` and write each id as `R.id.name`. I could fully qualify every reference instead, but that is noisier and none of the sibling bindings do it. Another option is to import the nested class `com.zd.app.shop.R.id` and keep bare `id.img`. That reads badly and clashes with how these files are normally written. The id names, the field description strings and the expected view types (`ImageView`, `TextView`, `LinearLayout`) stay exactly as they are, so behaviour only changes if the ids now resolve differently. They shouldn't, since they name the same fields.

The same pattern appears in the other ViewHolder bindings: NewProductsGridViewAdapter, NewGoodsAdapter, Category_ListAdapter, LoucengAdapters and both ProductDetailPiFa adapters. Those need the same edit, and I should grep for any remaining `R$id` references. A test should inflate each holder's layout, run the binding, and assert every field is non-null and of the declared type. It should also check that a layout missing an id still fails with the field name in the message.